The driver's feature-selection screen talks to the rider-config endpoints through HTTP client types and methods with unclear names (classes like b_2, b0_2 and d_2, calls like t0, a() and b()). The same naming runs through the incentive, profile and finance code. This makes the networking code hard to read, review and debug. I want it written against the standard Retrofit call, callback and response API, with descriptive endpoint names. The toggle and list behaviour must stay exactly as it is: the same success codes, the same null-body handling and the same logging.

Right now fetchOtherServices builds a RiderConfigApi from ApiServiceFactory.createRetrofit() through a method called b. It holds the request as a b_2<ForwardHireOnOff> and starts it with t0, passing an anonymous d_2. In that callback, a(...) is the failure path and b(...) the response path. Inside the response path, response.b() is used as the status code and response.a() as the body. The interface methods getFeatures and updateFeatures don't say which endpoint they hit. Nothing here is wrong at runtime, but every reader has to work out what each letter means.

I'll map each piece onto the Retrofit API it stands for. The factory call becomes create, b_2 becomes Call, d_2 becomes Callback, and t0 becomes enqueue. Callback's a and b become onFailure and onResponse, and b0_2 becomes Response. On the response, b() becomes code() and a() becomes body(). I'll also rename the two endpoint methods to getRiderConfigList and updateRiderConfigStatus, because they hit the rider-config resource rather than generic "features". I'm not wrapping the old types in adapters. That would keep the unclear names alive in a second place, when the goal is to get rid of them.

The change has to be behaviour-neutral. The branch on type, showProgress only on updates, dismissProgress at the top of onResponse, the 200-or-204 check and the null-body guard around forwardHireStatus all stay exactly as they are. The failure path still only logs. I'm keeping this pass strictly about names and not mixing in logic changes.

The rename only compiles if other code changes with it:
- RiderConfigApi has to declare the new method names returning Call<ForwardHireOnOff>.
- ApiServiceFactory.createRetrofit() probably needs to return a retrofit2.Retrofit.
- IncentiveDomain, ProfileDomain and FinanceApi get the same migration, using JsonObject and ResponseBody as their payload types.
- ResponseHandler.checkTokenHeaders and handleResponse take the response object, so their signatures need a look too.

A test with a mocked server should pin down several things:
- A 200 or 204 with a body sets forwardHireStatus.
- A response with no body leaves forwardHireStatus unchanged.
- Only a "list" request rebuilds the adapter.
- An update response doesn't touch the list that's shown.
- The logged code matches the HTTP status.